Null-check calls across the codebase go through an opaque helper, R4.j_2, with terse methods f, e, c and a, whose meaning isn't obvious. In AudioDeviceRemovalCallback and elsewhere, these checks should use the standard, self-describing Kotlin intrinsics instead. That makes the intent readable and keeps behaviour the same, including the parameter and expression names used in failure messages.

In onAudioDevicesRemoved the code calls R4.j_2.f("removedDevices", removedDevices) to check the parameter, R4.j_2.c(audioManager) to assert the field is non-null, and R4.j_2.e("getDevices(...)", devices) to check the result of audioManager.getDevices(2). The helper's names give no hint that these are parameter, plain and expression null checks. Its argument order also puts the name first, which invites mistakes when someone reads or edits the code. I'm moving each call to its kotlin.jvm.internal.Intrinsics equivalent. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a (seen elsewhere) becomes areEqual. The value now comes first and the name second, and the name strings stay exactly as they were.

The same mapping has to be applied consistently in the other files that use the helper. Where a file imports j_2 directly, that import goes and the Intrinsics import comes in. The control flow around the checks stays as it is: the sink and type filter, the remaining-outputs scan, and pausing only a playing player. A test should confirm that a null removedDevices still fails with a message naming "removedDevices", and that device-removal pausing behaves as before.